The int array builder doesn't work with kotlinx.serialization's primitive array decoding. It extends our own list base, so the library can't ask it for its position, reserve room, or build the final array. Appending past the current capacity also throws instead of growing, because callers must reserve room first. I want it to act as the library's primitive array builder for int arrays, and appends should always succeed.

Today IntArrayList2 extends AbstractIntList and overrides getSize, ensureCapacity and toArray. Its add calls AbstractIntList.ensureMutable(this) and then writes at data[size++]. Going by the comment, that write throws ArrayIndexOutOfBoundsException once size reaches data.length unless someone reserved room beforehand. I'll rebase it on kotlinx.serialization.internal.PrimitiveArrayBuilder, which means overriding that class's internal-mangled members. getSize becomes getPosition$kotlinx_serialization_core, ensureCapacity becomes ensureCapacity$kotlinx_serialization_core, and toArray becomes build$kotlinx_serialization_core. The constructor's call to ensureCapacity(10) has to use the new name.

Rather than rely on the library's caller to reserve room, add will reserve size + 1 itself. The growth rule stays the same: the larger of the request and double the length, so 10 growing for a request of 11 becomes 20. The constructor still makes sure there are at least 10 slots, which covers an empty input. The comment in add saying it never grows the array becomes misleading, so it probably needs rewording. The double builder b34 gets the same treatment, and other users of AbstractIntList probably need a look. A test should append well past the initial capacity without error, check that the position equals the count, and check that build returns a copy trimmed to size.